The WebView subclass X5WebView uses parameter and local names that don't say what they hold: constructor arguments are called paramContext, paramAttributeSet and paramInt, and the settings object is called localWebSettings. The rest of the SDK is getting the same cleanup, with misleading or misspelled names being replaced, so this class should match. The names should follow the usual Android conventions for a View subclass, so the class reads like any other custom view and is easier to maintain. Behaviour must not change: the same settings get applied, and the same user agent suffix is appended.

X5WebView has three constructors: one taking a Context, one a Context plus AttributeSet, and one adding an int. Each passes its arguments to super and then calls webSetting(). webSetting() gets the WebSettings and turns on JavaScript, automatic image loading and DOM storage. It sets UTF-8 as the default encoding, allows JavaScript to open windows, and selects LOAD_NO_CACHE. It then appends "/ACMEPLAY-ANDROIDH5" to the existing user agent string. A second method loads "about:blank" and turns JavaScript off through the same kind of local variable. Nothing here is broken. The problem is readability: names with a "param" or "local" prefix, or a bare paramInt, hide what the values are.

I'll use the standard Android View names: context, attrs, and defStyleAttr for the int. That last one is the meaningful name, since the three-argument View constructor's int is the default style attribute. The WebSettings local becomes settings in both methods. I'm keeping the rename consistent with the rest of this sweep. PreferencesUtil's getAppVersionCode, which actually returns versionName, becomes getAppVersionName. SplashActivity's gameActivity becomes startGameActivity, and the misspelled rooView in BaseDialog and FirstDialog becomes rootView. I'm leaving the public method names here alone, including webSetting(). Callers elsewhere probably depend on them, and renaming them would widen the change beyond local names.

Every rename is local to a constructor or method body, so no call sites outside the class need updating. Parameter names don't affect layout inflation or reflective constructor lookup, which match on signature. No test is strictly required, because behaviour is unchanged. If one exists, it should still confirm that JavaScript is enabled, that the cache mode is LOAD_NO_CACHE, and that the user agent ends with the same suffix after construction through each constructor.